The click dispatcher no longer builds against the rest of the app. It still uses an old name for the dismiss-animation bridge's registered listener and its type, and old ids for the login button and the code/password field in the login screen binding. It also relies on the project's own text helpers for removing spaces and trimming, which are being retired in favour of the standard Kotlin string functions. Bring the dispatcher in line with the current names so the app builds. The dismiss animation, the login-button debounce and the phone and code handling must work exactly as they do today.

The dispatcher handles several click kinds. In the dismiss-animation path it logs and reads the bridge from `IronBoxBridge.current`, typed as `IronBoxBridge.Delegate`. When that is null it falls back to an instant dismiss. In the login path it checks `binding.loginButton.isEnabled()`, disables the button at once, sends tracking event 85017, and normalises the phone number with `StringReplaceKt.replace` and `StringUtils.trim` from the `textutil` package. It then reads the code from `binding.codeInput`.

These references no longer match the code around them. The bridge exposes its listener as `callback`, typed `IronBoxBridgeListener`. The login layout's binding fields are `btnLogin` and `passWord`. The `textutil` helpers are being dropped. I change the references rather than add aliases on the bridge or binding side, because aliases would keep two names for the same thing alive. For the string work, Kotlin's `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false and `StringsKt.trim` do the same job. I cast the replaced result to `CharSequence` so Java picks the `CharSequence` overload of `trim`, then call `toString()` as before. The order stays the same: spaces are removed first, then the rest is trimmed.

Behaviour must not shift. The null-bridge check still leads to the instant dismiss. The log lines and tag strings stay as they are. A disabled button still only logs and is never re-enabled here. A null editable or null text still gives an empty code instead of a crash.

Other files move in the same direction. The thumbnail error forwarder and the switch function take a `MediaSource` and a plain `Function1` success callback instead of `SessionRow` and `BitmapResultHandler`. The school address save goes through `model.fetchSave`. I still need to search the project for any other users of `IronBoxBridge.current`, `loginButton`, `codeInput` or the `textutil` imports. A test should pin down the phone normalisation: input with leading, trailing and inner spaces becomes the bare digits. It should also check that a second tap while the button is disabled sends no tracking event, that a null bridge takes the instant-dismiss path, and that an empty editable gives an empty code.